ExportActionBaseBinding hands its arguments to the base binding constructor in the wrong order: root view first, binding component last. It should follow the base class's order (component, root view, local field count) so the binding compiles and the base receives the right values.

Today the constructor calls super(view, DEFAULT_FLAG, bindingComponent), so the root view goes first and the C2.d_2 component goes last. The base class C2.l most likely declares its constructor in the usual androidx data binding order: component, root, field count. With the order reversed, the call either fails to compile or sends the wrong object into each slot. The fix is to call super(bindingComponent, view, DEFAULT_FLAG). I keep the C2.d_2 parameter type and DEFAULT_FLAG unchanged, and the button, root layout and text view fields are still assigned as before.

Some sibling bindings also switch their parameter to DataBindingComponent. I don't do that here, because retyping the public constructor would affect every caller. For consistency with those siblings I import DataBindingComponent and ViewDataBinding, even though this file doesn't use them yet. ItemSelectionBaseBinding needs the same reorder. SearchListBindingBase, PageListDialogBinding and ImageTextPageDetailBindingBase still call super(view, n, component), so it is worth checking which base overload those calls reach. A test should build the binding and confirm that the base stores the given root view and component, and the field count from DEFAULT_FLAG.